The accessor pair for the stored highest coin balance is named as if it held a game timeout. That value is the player's peak balance: it is submitted to the leaderboard and written into save data. The misleading name invites misuse and should reflect what is actually stored.

Today, `GamePreferences.saveCoins` stores the balance. Whenever that balance exceeds `getGameTimeout()`, it also raises that second value, and it never lowers it. `HomeScreen` submits that value to the leaderboard, and `UserProfile` displays it. `SaveManager` writes it under `userKey2` and restores it through `saveGameTimeout`. So it is the highest coin mark, not a timeout, and the name misleads every caller. The fix is to rename the getter and setter to `getHighestCoins` and `saveHighestCoins`. The `GAME_TIMEOUT` key constant becomes `HIGHEST_COINS`, and `USER_KEY_4` becomes `COINS` for the same reason.

I only rename the Java identifiers. The preference keys still point to `userKey2` and `userKey4`, so existing stored values and save data keep loading, and the 15000 default is unchanged. Changing the key strings would orphan what players already have.

`SaveManager`'s backup and restore have to change, along with `HomeScreen`, `UserProfile` and `SaveDataStoreTest`. The test should still check that after a restart the highest mark reads 27,500.